The questions list test file no longer compiles. It has duplicated imports, and a second `QuestionsListActivityTest` class declaration sits inside the body of the first class's test method. Because of this, the whole test source set fails to build.

I want a single, coherent test that checks the full behaviour in one flow:
- the screen shows the product title;
- it lists exactly the product's two questions, newest first;
- tapping the rating opens the reviews list with the product's statistics.

This matters because until the file builds, none of these checks run.

Right now the file holds two competing versions of the same test. The first class builds `QuestionsListActivity` from an intent (`sent`), asserts the "Cordless Drill" title on `tv_questions_title` and waits until the `rv_questions` adapter has more than zero items. It then clicks `sr_rating` and checks that the next started activity is `ReviewsListActivity`, carrying a `review_statistics` extra whose `totalReviewCount` is 4. Before that method closes, a second `@RunWith(RobolectricTestRunner::class) class QuestionsListActivityTest : StoreTest()` begins. That class reaches the screen through `InfoPageActivity`'s `navigationController.questions(...)`, waits for exactly two children, and compares their texts. The imports are doubled to match: `Test` and `RunWith` appear again in a second block, which also brings in `texts`, `StoreTest` and `InfoPageActivity`. Two classes with one name in one file, one of them nested inside a function body, cannot compile.

I keep the first class as the base and fold in the one thing only the second version checks: the exact count and order of the questions. The first class already covers the title and the rating-to-reviews handoff, so its flow is the fuller one. Keeping both under different names would repeat the same setup and title check for little gain. I also replace the loose `itemCount > 0` wait with `questions.childCount == 2`. `texts(questions)` reads the laid-out children, so waiting on the adapter count could let the assertion run before both rows are bound. The assertion expects "How long does the battery last?" then "Does it come with a case?", which pins down the newest-first order. I keep the description-taking form of `idleUntil` and update its label to mention the two questions.

For the imports, I keep a single `AuthTestHost.texts` import placed with the other `com.mellanix.mobile.shared` imports. I drop the now-unused `StoreTest` and `InfoPageActivity` imports along with the repeated JUnit ones. I still need to confirm that `assertEquals` is imported once elsewhere in the header, since the duplicated block was one place it appeared. I should also check that the surviving class sets up the stub store through its `@BeforeClass`/`StoreServer` setup, since it does not extend `StoreTest`.

Other sources in the project carry the same kind of doubled lines, such as repeated `implements` and `CREATOR` declarations in the Parcelable wrappers. They need the same cleanup for the build to get far enough to run this test. The test should then pin down three things in one pass: the title, exactly two questions in order, and the reviews handoff with a total count of 4.